Importing an account template today only writes each account straight to the database. That means a personal account arriving without a linked third part stays orphaned, with no supplier behind it. We want the import to handle accounts the way the regular account editing does, so every personal account without a third part ends up with a supplier. If that fails, the import should stop with an error.

Right now the import loop in AccountingImportService merges each incoming account with any existing one: it copies thirdPartID and additionalInformations from the existing record. Then it calls dao.save(account) directly. That skips everything the account service does on edit. Its editAccounts path creates a ThirdPart for a personal account that has none, and sets the account's thirdPartID and the third part's personal account number. So a template import yields personal accounts no one can pick as a supplier. I'd rather not duplicate the supplier creation here. Instead I'll inject IAccountServiceFactory next to the assisted HostContext and route each account through editAccounts(pUser, List.of(account), true, true), as the FEC analyzer is being changed to do.

editAccounts returns an error string rather than throwing. So I turn a non-null result into an IllegalStateException, which probably lands in the existing catch that finishes the progression with an error. Accounts that already carry a thirdPartID from the existing record should keep it and not get a duplicate supplier. A test should pin down three things: an imported personal account with no third part gets one, an existing link is preserved, and a supplier-creation failure aborts the import. Guice bindings and any test constructors need the extra parameter.